The logic that deletes, registers and updates business permissions (HKywkg) is copied three times: in the summary-maintenance service (KkmgTkyuAppServiceImpl), the operating-account maintenance service (KkmgUkmuAppServiceImpl) and the voucher-setup service (KkmgDpsuAppServiceImpl). Each copy loops over the delete, create and update lists and returns false when a delete or update touches no row. Keeping three copies in step is error-prone. I want a single implementation that all three services share. Behaviour, including the false-on-nothing-to-change rule, must stay exactly the same.

Today KkmgTkyuAppServiceImpl has a private processHKywkg that takes its own KkmgTkyuUpdateRequest. It deletes every entry in getDeleteHKywkgList, then inserts every entry in getCreateHKywkgList, then updates every entry in getUpdateHKywkgList. Each list is skipped when it is null. It returns false as soon as a delete or update returns 0. The operating-account service inlines the same loops at the end of its update method, and so does the voucher-setup service. The three copies are line-for-line identical except for the request type.

I'll move the logic into the voucher-setup service as a public static processHKywkg. It takes the HKywkgDAO as a parameter, because a static method can't call an instance getter. It takes the request typed as HKywkgUpdateRequest, the common interface for the three request types. An instance helper would force the other services to hold a voucher-setup service reference. Leaving the helper private in each class is the duplication I'm removing. Passing getHkywkgDAO() keeps each caller on its own DAO.

Other files need work too. KkmgTkyuUpdateRequest, the operating-account request and the voucher-setup request probably all have to implement HKywkgUpdateRequest and expose the three list getters. The now-unused HKywkg imports should go. Tests should pin down the following. Null lists are skipped. Deletes run before inserts, and inserts before updates. A zero-row delete returns false before any insert happens. A zero-row update returns false, but after the inserts have already run. Each of the three services still returns the helper's result unchanged.